The score chart presenter drives its line chart through short, cryptic identifiers (one- and two-letter method names, package-letter types such as k3.m and m3.d) instead of the charting library's own public classes and methods. Nobody can tell what the axis, data-set, highlight and listener calls do without digging into the library, and the code breaks whenever those names shift. I want the presenter written against the library's documented API, with the chart looking and behaving exactly as it does now, so it can be read, reviewed and maintained alongside the other chart presenters.

The presenter builds a main line chart and a sparkline viewer from a LatestScoreModel. It animates on request, hides the right axis, dashes the left grid, forces a fixed label count on tablets, attaches a Y-axis title renderer, formats both axes, and wires a value-selected listener that maps a tapped entry back to a point by timestamp. All of this goes through calls like axisLeft.n(...), xAxis.c0(...), k3.m(...), o1(k3.m.a_2.STEPPED), q(...) and J(). Their meaning can only be recovered from context. The comments already give it away: the call after "keeps the last selected point highlighted" must be highlightValue, and the one in the reset button handler must be fitScreen. I'm not changing behaviour, only putting real names on each call.

My approach is a one-to-one mapping onto MPAndroidChart's public surface. The data type becomes LineDataSet and the container LineData. The highlight type becomes Highlight, the listener OnChartValueSelectedListener with onValueSelected and onNothingSelected, the axis formatter ValueFormatter overriding getAxisLabel, and axis dependencies YAxis.AxisDependency.LEFT and XAxis.XAxisPosition.BOTTOM. The easing becomes Easing.EaseInOutQuad with animateY. I could have used Kotlin property syntax throughout (axisRight.isEnabled = false), as the bar chart presenter does in places. Sticking to explicit setters keeps each replacement textually parallel to the call it replaces, which makes a mapping mistake easier to spot in review. The property style can come later.

The risky spots are the entry accessors. The selection listener casts the entry payload to Long to match timestamps, so entry.a() has to become entry.data, not entry.x. In showSelection, the rebuilt Data uses it.i() and it.d(), which map to x and y. Mixing those up would compile and silently break header matching. The data-set builders need the same care. j1, g1, T0, k1, h1, W0, n1 and i1 become fill drawable, highlight colour, line colour, line width, horizontal highlight indicator, draw values, draw circles and draw filled. On the step set, X0(false) turns off highlighting, and it has to stay off so taps only land on the score line. I'm also keeping the resources each call reads unchanged. For example, the left-axis grid line width still reads DimenIds.axis_label_size, because this is a naming change and not a styling review.

The sizing logic must come through unchanged. With fewer than five points, the X label count is forced to the point count, and a single point centres its label. configureXAxis pads both sides by 0.5 for two or fewer points. Otherwise it sets the viewport's maximum X scale to dataSize / 4, with a floor of 4. Granularity is still the series frequency in milliseconds, the left axis minimum stays at 0, and the extra bottom offset stays one dp.

Other chart code uses the same cryptic calls, including AbstractTimeSeriesChart, BarChartPresenter and FilteredLineChartViewHolder. They are moving to the named API in the same sweep, and signatures shared through chartListener.onValueSelected must agree on Highlight. Any remaining helper that takes the old data-set or highlight types still needs a look so the build links.

A test should pin the resulting chart state rather than the calls. Right axis disabled, X position bottom, legend off. Label count equal to the size and forced for one to four points, centred labels for exactly one. Space min and max of 0.5 for two or fewer points. Maximum scale X of 4 for small sets and size / 4 above sixteen points. The step data set in STEPPED mode with highlighting disabled. Selecting an entry whose data is a timestamp in timeSeriesData should update selectedPoint, and a non-matching timestamp should leave the header unchanged.